Several paths on the merchant profile screens misbehave. Opening the cuisine picker without an existing selection breaks when the merchant resets, ticks a cuisine and confirms. The address picker breaks when the city list fails to load, or when the chosen city has no localities, instead of telling the merchant the city or locality is invalid. Recreating the gallery screen's view duplicates its slots, and a failed upload leaves its slot looking filled. Changing only the closing time can be refused. Each case should end in a clear message or a correct result, not a crash or stale state.

The profile area has several null and stale-state bugs, and I want tests that reach each one through the real screens against the fake backend. In CuisineListFragment, getDataFromBundle reads "cuisine_list" from the arguments, and its comment says the field is null when the caller passes none. Resetting, ticking a box and pressing done then work on a null list. The simplest fix is to fall back to an empty ArrayList there, so the rest of the fragment never has to check. My test starts StackActivity directly with only the fragment name in the bundle, waits until the list shows 6 cuisines, resets, checks the first one, presses done, and expects exactly one cuisine in the result intent.

AddressFragment has two related problems. First, `cities` starts as null, so if getAllCities fails, code that indexes into it or reads it probably dereferences null. Starting it as an empty list lets verifyFields reject the address with invalid_city. Second, setLocalities keeps the previous locality adapter when a city has no localities, and the save path calls selectedLocality.getId() unguarded. That means an old locality from another city can stay selected, or the call crashes. I'd rather install the empty adapter anyway and clear selectedLocality, so the locality listener picks again only if the new list has entries. The save path then writes an empty locality and verifyFields refuses it with invalid_location. The coordinate text that reads the first locality also needs a size check. I considered keeping the old adapter and blocking the save some other way, but that leaves a locality from the wrong city on screen, which is worse.

The tests for these two cases act on the backend state before opening the picker. One sets "cities" to JsonNull, waits for the progress dialog to close, taps add, and expects invalid_city while the picker stays open. The other empties the second city's localities, selects it, checks that the locality spinner holds 0 entries, taps add, and expects invalid_location.

The gallery case covers view recreation. Detaching and reattaching the images fragment rebuilds its view, and the setup code probably appends slots to the restaurant's gallery again each time instead of building them once. Separately, when an upload fails, the picked URI seems to stay in its slot. The test detaches and reattaches, taps the thumbnail at adapter position 3, picks from the gallery, then clears the backend tokens so the upload comes back "Unauthorised". It then asserts that Restaurant.getRestaurant holds 10 gallery slots and that index 2 has a null URI. I'm assuming the grid's first cell is the profile picture, which would explain the off-by-one, but the fragment code still needs a look to confirm that mapping.

For the timing rule, I'll add a step to the existing validation test. It changes only the closing time to 22:00 and expects the confirm-update dialog rather than a time error. The likely cause is that the comparison uses a stale opening value instead of the one shown on screen, but I need to trace the save path before I decide on the fix.

Other screens have a similar view-recreation problem (reviews reloading after detach/attach) and a pending-orders reload that redraws over another tab. Those get their own tests alongside these. Here the new tests need the Fragment, FragmentManager, AppCompatActivity, Bundle, StackActivity, GalleryImage, Restaurant, AppConstant, JsonNull and assertNull imports.